On the client address screen, when no starting coordinates are passed in, the first location fix does not seem to fill them in, and when a nearby-place search returns nothing the user sees no feedback at all. The first fix should supply missing coordinates without overriding ones the caller provided, and an empty search should show the error message.

Right after starting `mLocClient`, the code always sets `isFirst = true`. Judging by how the flag is meant to work, the first fix then probably keeps whatever is in `mCurrentLantitude` and `mCurrentLongitude`. That is right when the caller supplied a position. When nothing was supplied, both are still zero, and we end up keeping a zero position. I set `isFirst` only when both values are nonzero, so a screen opened without coordinates takes them from the fix. Zero therefore counts as "not given". A real coordinate of exactly zero is unlikely here, and it matches how the fields start out.

In the POI callback, `nearList` is cleared first. The handler message is sent only when `getAllPoi()` returns results, so an empty result leaves a blank list and no message. I move the send of `what = 0` outside that check. GPS is still switched off only for a non-empty result. I need to confirm that the handler's `what = 0` branch checks for an empty `nearList` and shows the error toast.

Tests should cover:
- opening without coordinates, where the first fix fills them;
- opening with coordinates, where they are kept;
- an empty search result, which should show the toast;
- a non-empty result, which should refresh the list.